The logo/intro screen code uses meaningless names: a list of drawable IDs called `strs`, and page-change and pager-adapter callbacks with parameters named `arg0`, `arg1`, `arg2`. This makes the code hard to read and maintain. The names should describe what each value is, and behaviour must not change.

In `initWidget`, `LogoActivity` builds a `List<Integer>` named `strs`. The list holds `R.drawable.logo_1` through `logo_3` and is passed to `LogoPagerAdapter`. The name suggests strings, but the list actually holds drawable resource IDs, so I rename it to `resourcesIds`. The anonymous page-change listener overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. I give these parameters the names the ViewPager API documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both of these method bodies are empty, so no references inside them need updating.

The same cleanup belongs in `LogoPagerAdapter.isViewFromObject`, where `arg0==arg1` becomes `view==object`. Every change is a rename of a local variable or a parameter. Signatures, types and the identity comparison stay the same, so overriding is unaffected and no callers need edits. A test isn't really warranted. Checking that the build passes and that the pager still pages through the three logos is enough.